The event-track params builder accepts events and page views that are missing key fields. An event can be built with no dpath, and a page URL can be built with no pageName. The result is incomplete tracking data that is hard to spot downstream. Building should fail fast with a clear message naming the missing field.

There are two validation methods. The event one rejects an empty sections and a pageUniqueId that is not positive, but it never looks at dpath. checkPageParamsValidation checks appName, sections and pageUniqueId, but not pageName. So both builders can produce requests that are missing these fields. I'll add a guard to each, throwing IllegalArgumentException with the same "X is empty. Please enter the X !!" wording as the existing checks.

For dpath I use a plain null check instead of TiaraParams.isEmptyString. That suggests dpath is probably not a String, or an empty value is still meaningful, though I should confirm its type. pageName is a string, so isEmptyString fits there, like appName. In the page method I put the pageName check after appName and before sections, and I update the method's doc comment to list pageName. Tests should cover three things: a null dpath throws on the event path, an empty or null pageName throws on the page path, and valid inputs still pass. Any existing callers that leave these fields unset will now fail, so they still need a look.